The timing code in our HTTP event listener is hard to read. It turns nanosecond stamps into millisecond strings and RTT reports, but the divisor constant is named after its digits and the format constant after its digit count, so neither says what it is for. The value passed as the third argument of each RTT report is called a "size", even though it is a wait time in milliseconds. Please make the names match what the values mean. Reported cost, total and RTT values must not change at all.

The listener records `System.nanoTime()` stamps at each call phase. When a call ends or fails, it divides the differences by a constant, `UNIT_1000000`, to get milliseconds. The cost and total fields take `String.valueOf` of that double, which gives strings like "50.0". `safeConvertCost` formats with `COUNT_3` under `Locale.CHINA` to get three decimals. The Javadoc on the divisor already explains that it turns nanoseconds into milliseconds. The name does not, so every place it is used reads as a magic number.

The misleading name is `realSize`. It appears in both `callEnd` and `callFailed`. It is computed as the time from call start to request headers start, minus the DNS duration and the connect duration, all divided into milliseconds. The comment above it gives the example of headers at 80 ms, DNS at 20 ms and connect at 30 ms, which yields 30.0. That is a time, not a size. Calling it a size next to `kbSize`, which really is a size, invites someone to confuse the two arguments to `HttpRttReport`. I will rename it `waitTime` in both methods. I will rename the divisor `NANOS_PER_MILLI` and the format string `MILLIS_FORMAT`. The parameter name inside `HttpRttReport`'s constructor probably deserves a look too, so the two sides agree.

I considered replacing the hand-rolled divisor with `TimeUnit.NANOSECONDS.toMillis`. That returns a truncated long, so "2.5" would become "2", and `safeConvertCost` would lose its three decimals. The fractional part is clearly intended, so a named double constant is the right shape. Reusing it everywhere keeps a single source for the conversion. Merging the two output styles, plain `String.valueOf` for cost and total versus the three-decimal form, would change what downstream consumers see. The comments call that difference out explicitly, so it stays as is.

Because this is purely a rename, the edge cases are about preserving behavior exactly. Several behaviors must not move:
- Phases that never ran leave both of their stamps at 0 and subtract nothing from the wait time.
- In `callFailed`, the cost falls back to `callStartTime` when `requestHeadersStartTime` is 0.
- Timeouts and unknown hosts still report a first-byte time of 10000.0.
- Only statuses outside 400–499 feed the evaluator from `callEnd`.

I will touch none of the arithmetic or conditions, only the identifiers. The odd casing of `connectstartTime` is outside this task, and I will leave it alone to keep the change focused.

Every use must move together. That means the cost branches in both `callEnd` and `callFailed`, the total in both, `firstByteTime`, the two wait-time computations, and the format call in `safeConvertCost`. Both constants are private, so nothing outside the class should reference them, though the compiler will confirm that. The surrounding comments already describe the values in milliseconds, so they need no rewording.

A test should pin the outputs, so that any future rename or refactor is provably neutral. Useful checks:
- `safeConvertCost` on 2,500,000 ns should return the three-decimal string for 2.5.
- A call ending 50,000,000 ns after it started should produce the `String.valueOf` form "50.0" for total.
- The wait time passed to the evaluator should equal request-headers start minus call start, minus the DNS and connect durations, in milliseconds. The documented 80/20/30 case gives 30.0.
- The failed-call path should still report 10000.0 as first-byte time for timeout and unknown-host statuses.